The current print job's setting now goes by a different field name across the printer models. CutDelayPrinter still reads it under the old name, so it no longer matches the rest of the printer code. It needs to read the setting the same way the other models do. The 3-second wait after a failed single-sheet job and the bitmap padding must keep working exactly as before.

CutDelayPrinter reads the job's print setting in three places. onJobFinished checks whether a failed job was single-sheet media and, if so, records lastCutTimeMillis. needsPageWait holds back pages while the media is SINGLE and less than 3000 ms have passed since that time. encodeBitmap takes the whole PrintSetting, asks PrintModes.isAdjustable, and excludes MARK media. All three reach the setting through currentJob.setting. The other printer models now read it as currentJob.mode (for example mode.media and mode.size), so this class is out of step and probably will not compile against the job type.

The fix is only to read currentJob.mode in these three places. The type is still PrintSetting, and the comparisons against LabelType.SINGLE and LabelType.MARK stay as they are. Nothing about the logic changes: the 3000 ms window, the failure-only recording, and the adjustable check all remain. I should search the rest of this class and its BasePrinter216 parent for any other reads of currentJob.setting. A test should confirm two things. First, that a failed SINGLE job makes needsPageWait return true inside the window and false after it. Second, that non-SINGLE media never waits.